In the PLC tag list table, editing a tag's length clears the column 8 value even when the length typed in is the same as before. If saving the edit fails, the length reverts but column 8 stays blank. Separately, the selection listener can throw when column 7 is selected while no row is selected. Each of these leaves the user with wrong or lost data, or an error.

Today the length-edit branch always writes an empty string into column 8 before storing the new text, because a new length invalidates that value. It does this even when jf.getText() equals OldValue. When Helper.UpdateTagList fails, only the edited column is restored from OldValue, so column 8 is lost anyway. My fix is to read column 8 into a local first and clear it only when the text actually differs from OldValue. In the failure branch I put the saved column 8 value back alongside OldValue. That is better than skipping the whole update when nothing changed, because it keeps the existing save path the same for real edits. I am assuming column 8 holds a String, since the cast relies on it.

In the selection listener, the column 7 check calls getValueAt with getSelectedRow(), which can be -1 while the selection is changing. I add a row-not-negative guard before the "String" comparison. The column 1, 2 and 8 branches don't index rows, so they stay as they are. Tests should check three things: re-entering the same length keeps column 8; a failed update restores both the length and column 8; and selecting column 7 with no row selected throws no exception.